The DashboardTest comments refer to internal journey codes such as "J12-J16 and J18" and "J7". These labels mean nothing to anyone without the planning document, and they go stale as the plan changes. The comments should describe what is tested in plain words, with no such codes.

The class Javadoc on DashboardTest opens with "J12-J16 and J18:" before describing what it covers: the T1 dashboard, its tiles, drawer, notifications, support page and My Account. In the drawer navigation loop, the comment explaining why MyProfile is not inflated says "MyProfile (J7)". It gives the real reason, which is that my_profile gives its CircularImageView scaleType fitCenter. The journey numbers add nothing the surrounding text doesn't already say. They are only meaningful to whoever holds the numbering scheme.

The fix is to delete the codes and leave the descriptive text alone. The Javadoc then simply lists the areas covered, and the inline comment keeps its fitCenter explanation. I am not renaming or restructuring anything. No code behaviour changes, so no test assertions need to change. The drawer loop still skips opening MyProfile. Other test classes may carry similar codes, but that is separate work and still needs a look.